Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The named View visibility constants should be used everywhere instead, with no change in behaviour.

In CatalogResponseListener3 the progress indicator is hidden by calling setVisibility(8) before the activity-alive and isAdded checks. A nearby comment has to explain that 8 is View.GONE. The same pattern recurs in the error listeners, the adapters, the ExoPlayer listener and the editor listeners, sometimes with 0 for VISIBLE. Replacing the literals with View.GONE and View.VISIBLE makes the intent clear without a comment and removes the risk of someone confusing 8 with 4 (INVISIBLE).

The constants hold the same values, so nothing about ordering or behaviour changes. The indicator is still hidden before the validity check, so it goes away even when the response is dropped. Files that do not yet import android.view.View need the import, and this one does. Some getVisibility comparisons elsewhere, such as in TaggedWrapper, still use raw 0 and 8 and probably deserve the same cleanup. No new test is needed beyond confirming that the project compiles and the visibility behaviour is unchanged.